In Watch2Activity, the code that builds the section header row for each new tag puts the inflated view in a local called `view2`. The name does not say what the view is, so the code is harder to read. Rename it to describe the header's role, with no change in behavior.

When the tag changes from mPreviousTag, this block inflates listview_watch_title_item into a local named `view2`. It finds the `tag` TextView inside it, sets the text and the mVagRound typeface, and adds the view to mLinearLayout. On the first row it also gives the view mGameInfo.firstColor as its background and makes the text white. Otherwise it uses firstColor for the text. The name `view2` suggests there is some other view it pairs with, and it hides that this is the section header. Renaming it to headerView makes its purpose clear where it is read.

This is only a rename of a local variable. The inflate call, findViewById, addView, and the mFirstRow branch all stay the same, so nothing outside this block is affected. There is nothing new for a test to check. The existing rendering of header colors and typeface should behave exactly as before, and a build plus a quick visual check of the first-row and later headers is enough.